The account settings screen lets a signed-in user see their e-mail and log out, but it offers no way to reach the account portal. They cannot manage their account there, and they cannot delete it. Signed-in users need two clearly labelled actions on this screen: one opens the account management page and one opens the delete-account page. Guests should still see the login and sign-up options as they do now.

Right now AccountSettingsScreen shows the user's e-mail and a logout button when hasAccount() is true and the profile casts to UserAccount. Otherwise it shows the guest text, unless the profile is a non-null value of another type, in which case the `as UserAccount?` cast throws first. UserAccount already derives fullAccountUrl and deleteAccountUrl from accountEndUrl. There is also an existing OpenUrlAction in app.account.settings, so I want to reuse it rather than build an intent by hand in the composable. It takes the user, a Context and an index, probably 0 for the manage page and 1 for the delete page. I'll want to confirm that mapping. OpenUrlAction probably reads the URL fields directly from Java-style code, so I'm marking both URL properties @JvmField on UserAccount.

In the signed-in branch I get LocalContext.current and remember two actions keyed on user and context. That way they aren't rebuilt on every recomposition, but they are rebuilt when the profile changes. I add two TextButtons between the e-mail and logout, labelled with new strings account_manage and account_delete, which the resources need. A test should check that each button opens the matching URL for the current user. It should also check that guests never see these buttons.